The editor screen tests cover too little. The trimmer test only opens one clip, presses back and Done, and checks that the editor is reached. It never checks splitting, rotating, deleting or reordering clips, or choosing an aspect ratio. The text test checks only that typed text becomes a text object. It does not cover text on the camera mask, or the back dialog that appears when leaving a changed draft. The wanted outcome is tests that pin these behaviours down, so a regression in any of them fails a test.

Today trimmerGoesOnToTheEditor opens VideoTrimmerFragment with a single VeUiTestKoin.video(). It clicks trimmerActionCancelButton and then trimmerActionDoneButton, waits for "editor=1" in host.calls, and checks that "trimmerBack" came first. textOnVideoAddsATextObject starts Koin plainly, opens the editor and the text screen, and checks that "Hello" comes back as a single TextEffect. The real work of the trimmer (split, rotate, delete, swap, aspect), the mask text path and the draft back dialog all go untested.

For the trimmer I want two clips. One is a 4000 ms camera clip, marked as PIP with pipApplied, and the other is the default video. I drive the trimmerViewModel directly. I set getPlayerPositionData to 1500 and fire TrimmerAction.SPLIT, and the playback durations should then read 1500, 2499 and 3000. I assert those exact numbers rather than assume the two halves sum neatly to 4000. ROTATE should leave the second range at ROTATION_90, and DELETE should drop it, leaving 1500 and 3000. After showThumbs on the first range, swapVideo(0, 1) and Done, the order should be 3000 then 1500. Then trimAspectBtn, selecting _4_5 and Done should leave 4:5 as the single checked entry in getAspectSettingsData. Cancel and Done then hand two videos on, so the wait becomes "editor=2".

The snag is that the thumbnail collectors are native and cannot run on this machine. Their threads die, and that would break each step. The collectors are probably built inside VideoTrimmerViewModel rather than injected, so I can't swap them through Koin. Changing production code just for the test seems heavier than needed. So a small local helper nulls the private timelineThumbsCollectorHandler and trimmerThumbsCollectorHandler fields by reflection before each step that could touch them. The field names are then tied to the test, and a rename will fail loudly, which is acceptable. The helper resets the fields before every step, in case the view model sets them again in between.

For the text test I register a TextOnMaskHandler in an extra Koin module passed to VeUiTestKoin.start. It records applied text and returns a page count of 8. Before opening the editor I write EntryPoint.DRAFTS into the EditorSessionHelper's sessionParamsFile with SessionJsonSerializer.serializeEntryPoint, so the editor treats the session as a draft. Once the text object exists, the changed draft should make back show a popup. Clicking editorUpdateDraftButton there should save and leave, which I confirm by waiting for "editorBack". Last, TextOnMaskFragment gets "Mask" typed into editorTextInputText, and back should deliver exactly ["Mask"] to the handler.

There are two ordering details. The text fragment must be removed with commitNow before pressing back, as the real host would have popped it. Otherwise the back press goes to the wrong place. I also call VeUiTestKoin.idle before reading latestPopupWindow from the Robolectric shadow application, so the dialog has actually been posted.

Only this test file changes. It needs the new imports for the mask handler, entry point, session helper, serializer, mask fragment, source type, aspect settings, rotation, trimmer action and trimmer view model. I still need to check that module, GlobalContext, Shadows and EditText are already imported. I'll also widen both doc comments to name the jobs each test now covers.